AccountSetupTask cannot be used where the add-account form's action needs it, as the block it launches in a coroutine scope. Callers have to wrap it by hand. It should be launchable directly, run its account setup when launched, and be buildable from the arguments that branch supplies.

Today AccountSetupTask is a plain class. Its primary constructor takes the context, account, password, several StateHolders, a scope, the database and the error-message holder, and it exposes suspend fun run(), which starts by storing the password under "imap_password_" plus the address. The form action's add-account branch wants to hand it to launch as a block, and it supplies one more trailing argument: a completion the lambda never uses. So the class has to be a suspend (CoroutineScope) -> Unit itself. It also needs a secondary constructor that accepts that extra completion, typed Any?, discards it and delegates to the primary one.

I want invoke to ignore its scope parameter and just call run(), so the setup logic stays in one place and existing callers of run() keep working. InterviewDataLoader gets the same treatment, which keeps the pattern consistent. A test should check that invoking the task with any scope does the same work as run(). In particular it should store the password. It should also check that the extended constructor builds an equivalent task whatever the completion is, including null.